The manager info box in the generated PDF has three problems. It crashes when a company has no telephone number or fax, because those values can be null. When the contact's last name is missing but the preceding line is present, the following lines shift up a row. A long email that wraps also shrinks other text to 10 points. All three should render correctly.

Today the telephone and fax checks call trim() straight on getTelephone_number() and getFax(), so a null value throws before the box is built. Adding a null check in front of each trim matches how the contact last name is already guarded, and the label and value for that row are then simply skipped. For data3, an empty last name currently leaves it as "" even when data2 has content. Since these strings are probably stacked one per line next to something that expects a fixed row count, I give data3 a bare newline in that case so later lines keep their place. When data2 is also empty, data3 stays "".

The wrapped-email path calls setSize(10f) on textFont and reuses it for the new textBox4. That changes the shared font object, so any other box that uses textFont probably renders at 10 points too. Making a separate Helvetica font for the mail box keeps textFont unchanged. I still need to check that Helvetica matches the font textFont is normally built with. Tests should cover a null telephone, a null fax, an empty last name with a non-empty data2, and a wrapped email, checking that the other boxes keep their original size.